When a mailbox is added right after the user signs in, it may not land in that user's own local store. Later screens that look it up there, such as account management, may then miss it or act on the wrong data. The account management screen also has no tests. A mailbox added after sign-in should be saved under the signed-in user. Renaming a mailbox should update the name shown on the main screen. A new password should be kept only if the mail server accepts it. Unbinding the last mailbox should clear it and the saved user account, and return to the splash screen.

In AddCountActivity, setMailData runs once a mailbox has passed authentication. It looks up a LocalConfig by account with LitePal. If none exists, it creates one whose uuid comes from UuidUtil.newUuid(), then makes it the current mailbox. Nothing on that path makes sure UuidUtil is bound to the user who is signed in right now. The uuid and the local record probably depend on that binding, so a mailbox added straight after sign-in can end up outside the current user's store. The management screen later opens the mailbox by its uuid, and a record saved under the wrong user would break that.

The fix I want is small. Call UuidUtil.init(SharePreferenceUtil.getUserAccount(this)) at the top of setMailData, before the lookup and before any new uuid is made. I could instead make sure the init happens at every sign-in path. But setMailData is the one place every added mailbox passes through, so binding there holds whichever way the user got to this screen. Whether calling init again for the same account is harmless still needs a look in UuidUtil. I expect it is, since it only sets the account in use.

The larger part of the work is a test in SettingsTest that drives the management screen end to end. It signs in with a mailbox through the existing signInWithMailbox helper, against the platform stub and GreenMail. It then does the app's key set-up for the current mailbox. I wrap that set-up in a small helper that resets CipherCache, inits it through its callback, waits for a result and asserts the callback reported success. That way a set-up failure shows up with its code and message instead of a hang. The test then reads the stored LocalConfig and starts AccountManageActivity with ACCOUNT_UUID_KEY set to its uuid. That only works if the mailbox really sits in the current user's store.

For renaming, the test clicks tv_account_update_name, types "工作邮箱" into the dialog and saves. It then checks that tv_nickname on the still-running MainActivity shows the new name, so the change reaches the main screen and not just the database. For the password, the server check is asynchronous and shows a progress dialog. I grab the password dialog first, then the progress dialog as the latest dialog after clicking save, and wait until the progress dialog is gone. With "wrong" typed in, the password dialog must still be showing and the stored password must still equal PASSWORD. Next I change the GreenMail user's password to "changed" and submit that. The test waits until LocalConfig holds "changed" and asserts that EmailApplication.getConfig() matches, so the in-memory copy is updated as well as the database.

Last comes the unbind. The test clicks authorization_unbind and confirms with tv_bottom_unbind. Then it asserts three things: the next started activity is SplashActivity, SharePreferenceUtil.getUserAccount returns an empty string, and no LocalConfig is left. This covers unbinding the only mailbox, which should end the session instead of switching to another mailbox.

Robolectric needs a few helpers for this. ShadowDialog.getLatestDialog gets a short wrapper because the test reads it many times. Waiting on async work goes through the existing waitUntil, and the extra imports are assertNull, LitePal, RuntimeEnvironment, AtomicReference, Dialog, TextView, CipherCache, LocalConfig, AccountManageActivity and SplashActivity.